Two setters in MySharedPreferences have parameter names that don't match what they store. setLogin takes a value called "authcode" even though it writes the login flag, and setUseFlow takes "userFlow". Readers can be misled about what these values mean. The names should match the values they hold, with behaviour unchanged.

In setLogin, the boolean parameter is named authcode, yet it is written under the "login" key, and the getter above reads that same key with a false default. The name probably came from copying another setter. It suggests an auth code is being stored, which is wrong. In setUseFlow, the method name says useFlow while the parameter says userFlow. The stored key is "userFlow", the same key the getter above reads. I'll rename the parameters to login and useFlow so each matches its method.

I am not renaming the methods or the stored keys. Changing a key string such as "userFlow" would orphan values already saved on devices. Renaming a public method would force changes at every caller. Parameter names are local, so nothing else needs to change. Behaviour stays identical, and a test only needs to confirm that each setter still round-trips through its getter under the same key.